The mode list adapter is hard to read because of its naming. Several names are inconsistent with what they hold: the position parameters in getItem and getItemId are just called "i", refreshModes takes a parameter named for "modules" although it receives modes, and the delete dialog keeps a mode's name in a snake_case variable called a key. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

The adapter mixes naming styles. getItem and getItemId take an int named i, even though elsewhere in the class, as in showDeleteDialog and the click handler, the same value is called position. refreshModes receives moduleEntities and assigns it to modes, which points to a concept the class does not deal with. In showDeleteDialog the value read from the ModeEntity's name field is stored in mode_key. That is snake_case, and calling it a key is misleading, because it is only used as the display name in the dialog title. In the shortcut click listener a temporary called string holds the shortcut_created text and is used exactly once.

I will rename i to position, moduleEntities to modeEntities, and mode_key to modeName, and inline the one-use string into the Toast.makeText call. All of these are local or parameter renames, so callers of refreshModes, getItem and getItemId need no change: Java binds arguments by position, and these methods keep their signatures. I am deliberately not touching the raw ArrayList types or the way the click handler looks the mode up again by position. Those would change behaviour and need a separate look. No tests are needed beyond confirming that the list still shows rows, that creating a shortcut shows the mode's name followed by the shortcut_created text, and that the delete dialog title is unchanged.